In the electricity statistics screens (single-phase and three-phase), the day, week and month navigation handlers fill indexes 3 to 6 of `DeviceConstant.electricityByte` with year, month, day and week values. Several of these assignments carry `(byte)` casts that add nothing, and they are spread unevenly across the handlers. Please drop the casts that are not needed so the code is easier to read, while the request bytes and the rendered day, week and month views stay exactly as they are now.

Each handler recomputes the date (for example, stepping back across a month or year boundary, clamping the week to `yearmax`, or setting `nowyear = 0` in month mode). It then writes the values into `DeviceConstant.electricityByte` before calling `choseValue()` and rebuilding the views. Every write now has an explicit `(byte)` cast. For some of these values the cast is probably a no-op: the value is probably already a byte, or the array slot accepts it without narrowing. That should mean the compiler accepts the assignment without the cast. I want to remove only those casts, per handler, and leave the rest in place. That is why `nowmonth` keeps its cast in the day and month handlers but loses it in the week handler, and why `nowday` keeps it only in the day handler. I will make the same edit in the three-phase fragment so the two screens stay in step.

The risk is a silent change in value. If a source is wider than the element type, a missing cast is a compile error; if the element type is wider than a byte, a missing cast could store a different number. So I still need to check the declared types of `nowyear`, `nowmonth`, `nowday`, `nowweek` and of `electricityByte` itself, and confirm that each removal is truly redundant. A test should pin down the bytes at indexes 3 to 6 after each navigation step. It should cover boundary cases such as day 0 rolling back to the previous month's last day, a week clamped to the year maximum, and the month-mode reset to year 0. The expected bytes are the ones the handlers produce today.